The LiveData observer classes in the scheduling and card-menu code use meaningless parameter names. ShiftWorkingSchedulingSummaryObserver is one of them: its constructor takes an "int i" and its onChanged takes an "Object obj". Anyone reading these classes has to trace the code to learn that the integer picks which fragment callback runs and that the object is the emitted LiveData value. I want these parameters given descriptive names across the observer classes so the code explains itself. Behavior must not change at all: the same cases, the same casts, and the same default fallthrough.

ShiftWorkingSchedulingSummaryObserver stores an integer in the caseId field and the fragment in the fragment field. Its onChanged switches on caseId. Case 0 casts the value to ShiftWorkingCard and passes it to onShiftWorkingCardChanged. Cases 1 through 5 cast to Consumable and route to the toast, navigate-back, error, loading and dialog handlers. Any other id goes to onFinishEvent. The existing comment already makes this point, and the code confirms it: unmatched ids reach the default branch, and a value that is not a Consumable fails at the cast. The problem is only in naming. The constructor parameter is "i" even though it is assigned straight to a field called caseId, and the onChanged argument is "obj".

The simplest fix is to rename the constructor parameter to caseId, matching the field, and the onChanged parameter to value, which is the term the Observer contract uses for what it receives. I am not restructuring the switch. I am not replacing the int with an enum, and I am not splitting the class into one observer per event, even though the int-keyed dispatch invites that. Either refactor would touch every call site and could change the default-fallthrough behavior. The point here is readability with zero risk.

The sibling observers need the same rename so the naming stays consistent: SchedulingClassicFragmentObserver, SchedulingTimeSelectionObserver, CardMenuObserver, SchedulingClassicViewModelHelperObserver, and probably others. The rename is purely local. Parameter names are not part of a Java method signature, and the override of androidx.lifecycle.Observer.onChanged is unaffected, so no callers need to change. The caseId and fragment fields keep their names and stay public final.

No new behavior needs testing. The code should still compile, and an existing test that constructs the observer with each id, or a quick check, should show that the same handler is still reached for each id. That includes an unmatched id, which should still route to onFinishEvent.